The playlist screen has several related faults. Reopening it or binding to the player can restart playback that is already running or paused on this playlist. The repeat indicator always acts as if repeat were off, so it can never be cycled. Downloaded tracks lose their "downloaded" state whenever Wi‑Fi is off. The progress and blink timers can pile up or outlive the views. A service that disconnects can leave stale references that crash background work. Playback, indicators and cache state should reflect what is actually happening, across rebinds and lifecycle changes.

When the player service connects, `onServiceConnected` consumes `autoPlayTrack` or `autoPlayFirst` and calls `playTrack` with no conditions. If the service is already playing, or paused on this same playlist, that restarts the user's session. I want the flags consumed in every case, with playback starting only when the service is stopped, or paused on a playlist that is not `isSameAs` ours. Related to this, `onCreate` sets `autoPlayFirst` to false for recreation and notification launches but leaves `autoPlayTrack` alone. A track index from the intent could still fire on recreation, so I clear it whenever `autoPlayFirst` is false.

The service references go stale on disconnect. The player connection clears `serviceBound` but keeps `audioService`, and `CacheSyncTask` checks `activity.audioService != null`, so it can call into a dead service. I null it in `onServiceDisconnected`. The cache side is muddled. Its disconnect resets `cacheBound` and leaves `audioCacheService` set, and `onStart` calls `bindService` without recording the result. I want `cacheBound` to mean "bind requested", taken from the return value of `bindService`. The disconnect then clears `audioCacheService` and leaves `cacheBound` alone, because the binding stays registered and still has to be unbound. I still need to check that onStop unbinds on `cacheBound` and that nothing else sets it. In the same spirit, onStop currently unbinds the player only when `serviceBound` is set. A bind that was requested but has not yet connected is never unbound, so I also check `serviceBindRequested` there.

`CacheSyncTask.doInBackground` reads `activity.audioService` and `activity.audioCacheService` many times. A disconnect in the middle of a run can null either field between the check and the use. I take both into locals once and use those throughout. Reading `playlist` from the local that already exists, instead of `activity.playlist` again, follows the same idea. That method also sets `storageAvailable` from `NetworkState.isWifiConnected()`, which has nothing to do with storage. Without Wi‑Fi every pinned entry loses its flag and every downloaded entry drops to NONE. The local-file check should rely on `hasLocalFile` alone. I also cancel any running `syncTask` before starting a new one, so two runs do not write cache state at the same time.

There are timer leaks. The progress updater posts `progressUpdater` each time it runs with no removal first, so more than one caller can stack the runnable. I remove callbacks before every post. The teardown that clears `trackTitleView` and `seekBar` leaves the runnable and the blinker running, so it now removes the progress callbacks and calls `blinker.stop()`.

The smaller fixes are straightforward. The repeat indicator starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so one click always gives the same next mode. It should read `playlist.repeatMode`. For symmetry the shuffle indicator reads `playlist.shuffleMode`, and falls back to `getPlaylistMode()` only when there is no playlist. The asset path code dereferences `playlist.folder` without a null check. `formatNowPlaying` wraps even an empty string in `listening_to`, which produces a dangling prefix, so an empty result should come back as it is. I adjust its doc comment to match.

For tests, I need these cases. Connecting while the service is playing, or paused on this playlist, must not call `playTrack`, but must still clear both flags. Stopped, or paused on another playlist, must play. Recreation with a track extra must not play. The repeat indicator must cycle through every mode. A sync run with Wi‑Fi off must keep pinned entries whose files exist. Disconnecting a service during a sync must not throw. After repeated updates only one progress callback may be pending. An item with no title and no uri must format to an empty string.